The main map still takes its bike marker images from an older config holder, but the custom marker icons and activity marker icons are now loaded and kept by the app initializer. Markers should draw the icons held there. That includes normal, selected and activity markers, both when first placed and when selection changes. When an icon is not available, the built-in mipmap icons should still be used. Otherwise the operator-configured icons and activity icons may never reach the map, or the map may show different icons from the rest of the app.

The presenter picks a marker icon in four places. It does so when a marker is reset to unselected, when a marker is first added (selected or not), and when a marker is switched to selected. Each place branches the same way. An activity bike (`dynamicActivity == 1`) uses a custom activity bitmap if one exists and otherwise a mipmap. A zero-price bike that no earlier branch catches uses `bike_marker_0_price_icon`. Any other bike uses the stock mipmap when `MapViewConfig.isDefaultStyle()` is true, and otherwise uses a configured bitmap from `MapViewConfig` wrapped in `createFixedIconView`.

The icon state the rest of the app maintains now lives in `com.dalribex.mebikeapp.api.AppInitializer`. There, `iconDrawable` and `touchIconDrawable` hold the regular bike icons, `pendingIcon` and `pendingTouchIcon` hold the activity icons, and `isIconMissing()` says whether the regular icons are absent. The loaders that used to be called `loadPendingIcon`/`loadPendingTouchIcon` are becoming `setIconUrl`/`setTouchIconUrl`, and the old setters that only stored the URL are going away. So the activity icons are filled when a URL is set. While the presenter keeps reading `MapViewConfig`, it is reading a different source from the one being filled. The fix is to point every lookup at `AppInitializer`. `isDefaultStyle()` becomes `isIconMissing()`. The regular normal and select bitmaps become `iconDrawable` and `touchIconDrawable`. The activity normal and select bitmaps become `pendingIcon` and `pendingTouchIcon`. The import changes to the api-package `AppInitializer`. I must not confuse it with the util-package `AppInitializer` object that other callers reach through `INSTANCE`.

I could leave `MapViewConfig` as a thin proxy that forwards to `AppInitializer`. That would keep two names for the same state, and the presenter would still read as though the old holder were authoritative. Reading the single owner directly is clearer, and the change stays limited to the four branches. The zero-price branches, the mipmap fallbacks and all view-construction calls stay as they are.

There is a type concern. The new fields are `Drawable`, while the old names suggest bitmaps. I need to check that `createActivityIconView` and `createFixedIconView` accept a `Drawable`, and adjust their signatures if they do not. Nullability also matters. The activity branches already null-check the value and fall back to `bike_marker_select_icon` or the normal mipmap, so an empty `pendingIcon` is handled. Per its doc, `isIconMissing()` ignores both pending icons. The non-activity branches, however, pass `iconDrawable` or `touchIconDrawable` straight to `createFixedIconView` whenever `isIconMissing()` is false. I need to confirm that `isIconMissing()` covers both drawables. If it only checks one, the selected path could receive a null `touchIconDrawable`.

There are also lifecycle edge cases around the pending icons. An empty or null URL returns early and keeps whatever pending icon was loaded before. `clearIcons()` leaves the pending icons untouched. So an activity marker can keep showing an old activity icon after the regular icons are cleared. Loading is asynchronous, so markers drawn before the download finishes show the mipmap until they are redrawn. Callers that previously called the removed URL-only setters probably need a look now that the same names trigger a download.

A test should set and clear each of the four `AppInitializer` fields and drive all three marker paths. The activity markers should use `pendingIcon` or `pendingTouchIcon` when present and the mipmaps when null. Zero-price markers should be unaffected. With `isIconMissing()` true, regular markers should use the stock mipmaps. With it false, they should use `iconDrawable` when unselected and `touchIconDrawable` when selected.